The sign-up tracking extension on MixpanelTracker talks to the Mixpanel SDK through single-letter members whose meaning is unclear: an unnamed boolean check, an unnamed id store, an unnamed logger, and people updates where the value comes before the property name. It is hard to read, hard to check against Mixpanel's documented behaviour, and fragile whenever the SDK changes. The step form tracker also needs to call this tracking directly on the tracker. The sign-up flow should use Mixpanel's public API with the same alias, identify, people-property and "Create Account" event behaviour, and it should cope with an "Error Message" entry of an unexpected type.

Today trackSignUp gets the Mixpanel instance from getMixPanelApi() and calls members I cannot map to anything readable. It calls e() to decide whether to skip aliasing. It reads the current id through g.b(). It warns through Q5.d_2.a when the ids match. Otherwise it sends an alias message via j(message, "$create_alias") and then calls c(). Finally it calls f(...) with the id read again. The people properties go through f.c(value, name). Reviewing any of this means guessing what each letter does.

I want every call to go through the documented surface, read from getMixpanel(). Whether that accessor exists on MixpanelTracker with the right return type still needs a look. From how the block uses them, I read e() as hasOptedOutTracking(), g.b() as distinctId, j(message, name) as track(name, message), c() as flush(), f(id) as identify(id), the logger as MPLog.w, and f.c(value, name) as people.set(name, value). The flow keeps its shape. The alias branch only runs when isAnonymous is false. When the ids match it logs the same warning text and sends nothing. Otherwise it builds the alias/distinct_id JSON, tracks "$create_alias" and flushes. identify then runs on every path with the id read after the branch. The argument order matters most here. Mixpanel's track takes the event name first, and people.set takes the property name first, so the swapped pairs from the old calls have to be reordered by hand. The keys stay "Sign Up Date", "Age", "Gender", "Facebook Connect", "Google Sign In" and "Klarna Sign In".

I could keep a thin wrapper around the old members and only rename things locally. That would still tie the code to the unclear internals and leave the argument-order trap in place. Calling the public methods directly is shorter and lets the compiler check parameter types against the SDK.

The "Error Message" lookup needs care. registeredProperties is probably typed more loosely than TrackingProperty, so I cast it with as? TrackingProperty. Anything missing or of the wrong type then falls back to TrackingProperty(false), which matches the existing comment. Its value can be null, so errorTrackingValue becomes Any?. The super/non-super split stays the same: putProperty for a super property, track otherwise. Whether those builder methods accept a nullable value still needs checking. The JSONException catch around the alias message stays empty, as before.

Callers change with this. StepFormMixPanelTracker now calls mixPanelManager.trackSignUp(...) as an extension instead of going through MixpanelSignUpTracker. It builds UserSignUpData with the renamed fields stepCount, stepFormConnect, sponsored, partnerOptIn and informativeOptOut, which matches this function reading userSignUpData.stepCount for "# of Steps". Its mapper call also becomes toTrackingData. The MPLog import is new here. Other modules that used the old object or old field names probably need the same update.

A test with a mocked Mixpanel instance should pin down these cases. When tracking is not opted out and the ids differ, one "$create_alias" event carries the alias and distinct_id values, followed by flush. When the ids match, only the warning is logged and no alias event is sent. In both cases, and when opted out, identify runs with the current distinctId. Each people.set uses the right key with its value. A missing or wrongly typed "Error Message" entry sends false through track rather than putProperty.